Several files import com.lanlatix.frame.base.Resource under the alias Resource2, which reads oddly and hides which type is actually meant. The wanted outcome is that these files refer to the type by its real name, Resource, so the code is clearer and consistent, with no change in behaviour.

In this fragment the toggle-result observer calls toastResult on every result and then calls backpackViewModel.resetCache only when the result is Resource2.Success. Resource2 is just an import alias for com.lanlatix.frame.base.Resource. The reason for the alias is unclear: in this file the unaliased Resource is not otherwise imported, and the same alias appears across many modules, including gift, room member, emotion, rank and email. So I am replacing the aliased import with a plain import and renaming each use to Resource.Success. I prefer this over keeping the alias and adding comments, because the alias adds nothing.

The edge case to watch is a file that already imports or declares a different symbol named Resource. The Android R.Resource clash is not at issue since it is not imported here, but I still need to check the other changed files for any collision. Behaviour must stay the same. A toast still shows for every result, and only success resets the cache. A compile check plus a test that a failure result leaves the cache alone would pin that down.